Several therapy dashboard files mix raw integers with named Android constants, and their comments exist only to translate magic numbers (8 is GONE, 0 is VISIBLE, action 0 is ACTION_DOWN). The code should read on its own through named constants, with comments explaining intent only.

In TherapyCardAdapter the value-label branch already calls setVisibility with View.GONE when therapyEntry.subtitle is empty. The comment above it, though, still explains the numbers 8 and 0, which no longer appear there. That is stale noise. I want the comment to say only what matters: an empty subtitle hides valueLabel, and otherwise the label is shown with the subtitle text. The same clean-up belongs in the other places. BaseTherapyChartView's touch handler compares getAction against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. TherapyCardClickListener measures with -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that needs a ViewGroup import.

Behaviour does not change. The constants have the same values, and the branch logic stays as it is, including up forwarding performClick and down doing the hit testing. Rewriting the adapter comment is the better choice than dropping it, because the empty-subtitle rule is worth stating. A test is barely needed here. At most, I'd check that an empty subtitle still gives GONE and a non-empty one shows the text.